Text-field keyboard actions are passed around as `textselection.InputStyle`, an unclear wrapper, rather than the standard Compose keyboard-actions type. The voucher add-code field, and every other field that takes keyboard actions, should use Compose's `KeyboardActions`. Existing behaviour must stay: submit when the field is not empty.

Today `VoucherAddCodeViewV2` builds an `InputStyle` with four slots. The first and third slots hold a lambda that calls `submitIfNotEmpty(this)`, and the second and fourth are null. The comment says a keyboard action on an empty field does nothing. Many related classes use `InputStyle` as a field, parameter or local variable type: `TextFieldLambda`, `BaseTextFieldContent`, `ContentTextField`, `TextFieldWrapper`, `InputField.InputFieldContent` and `LambdaDispatcher2`. So the type has to change everywhere at once, or the build breaks.

Compose's `KeyboardActions` has six callback slots. Java cannot use the Kotlin default arguments, so this call needs two extra trailing nulls. The Kotlin call in `InputComponent` can keep passing four arguments positionally.

The risky part is slot order. The two submit lambdas stay in the first and third positions. I still need to confirm that those positions in `KeyboardActions` mean the same actions they meant in `InputStyle`, probably done and next. `getInputStyle()` on the search field view also needs its return type checked.

A test should show three things:
- The done action on an empty field does not submit.
- The same action submits once the field has text.
- The unassigned actions do nothing.